The local SOCKS server that an SSH connection starts is held in a type with an unclear name, a0_2, that lives under androidx.appcompat.widget. Its proxy is read through a one-letter field, h. Callers and the VPN test can't tell what they hold. Give it a clear home in the ssh package and readable members.

Right now Connection.startSocksServer wraps the DynamicPortForwarder in an a0_2 object. SshConnection keeps that object as socksServer. Both SshConnection's stop path and SshVpnThread read socksServer.h and cast it to Socks5Proxy so they can get the listening serverSocket. The class sits in an androidx.appcompat.widget package even though it has nothing to do with UI widgets, and the field name h says nothing about what it holds. I'm adding a small final SocksServer class in the ssh package. It keeps the forwarder and a Socks5Proxy built from it, both exposed as public final fields named forwarder and proxy. This beats keeping a0_2 and only renaming its field, because the package itself is misleading.

After that, every reader of .h has to switch to .proxy: SshConnection's shutdown, SshVpnThread's socket address lookup, and this test's loopback assertion. The old appcompat-package class may still be referenced in other places and should be checked before it goes. The test keeps asserting that the SOCKS listener binds to a loopback address, now reached through the clearly named proxy field.